The VCM exchange screen no longer fits the current request, subscription and plan helpers. The new account and store dialogs already use the reworked request listener callbacks and read the subscription through the tracker's VIP state, but this screen still uses the older names. As a result it falls out of step with them and probably no longer builds. The exchange should keep its behaviour on the current API: preview VIP days from the chosen share of the unlocked balance, send the exchange request, store the returned subscription and show the error dialog on failure.

Today the screen takes the unlocked wallet balance and the selected percentage and shows the VCM amount to one decimal place. It multiplies that amount by the plans' per-coin day factor for the VIP days label. The purchase sends op 29 through an ApiRequest with a ResultListenerAdapter. On success it loads the returned JSON into the tracker's subscription and finishes with the VIP snackbar marker. On error it shows a transaction-failed dialog, with the error code formatted into the text, and hides the progress state.

The need comes from the surrounding helpers being renamed. The registration and verification dialogs override onJsonResult and onResult on ResultListenerAdapter and reach the state through AppConstants.tracker.getVip(). The old onSuccess and onError overrides here would either fail to compile against the adapter or, if the adapter still has them, never be called. That second case is the worse one, because the exchange would then hang in its loading state. So I move this screen to the same names: onJsonResult, onResult, getVip, setParams for the request body, showAlertDialog for the failure dialog, and getVcmToDayRatio on the plans object. I still need to check the last three in the project, since the other new code I'm using as a guide doesn't use them.

I am keeping this a pure rename instead of reworking the flow, for example by moving the exchange into a store-style listener like the new purchase class. The op code, the arithmetic and the dialog behaviour all stay as they are, which keeps the risk low. I also update the comment above the display code so it names the ratio getter and doesn't point at a method that is gone.

Beyond this file, any other caller of the old names needs the same treatment. A test should pin down a few things. With an unlocked balance of 20 at 50%, the VCM label reads "10.0" and the days label equals 10 times the ratio. A JSON result lands in the VIP state and finishes the activity. An error result shows the dialog with the code and returns the view to the Gone state. I'll also confirm that the request body still carries the same data under setParams.